When a message already has delivery statuses for other chat members but none for the user opening the inbox, that user's "seen" state is never recorded: the status lookup comes back empty, the error is swallowed, and nothing reaches the database. The sender then never sees the message as read. Opening such a message should record the user's seen time, just as it does for a message that has no statuses at all.

Today `updateMessageStatus` in `InboxListAdapter` only checks that `getMessage_delivery_status()` is non-null before fetching the entry for `onlineUserName1` and setting `user_Id` on it. If the map holds only other members, such as another driver who has received the message, the lookup gives null and the field write throws. The catch absorbs it, as the doc comment admits, and nothing is written. The else branch, which builds a fresh `MessageDeliveryStatusModel` and stamps received and seen together, would be exactly right for this case, but it is only taken when the whole map is missing.

The smallest fix is to widen the condition so the existing-status branch runs only when this user's entry is actually present. Everything else then falls to the create branch, which puts the new status into `userstatusMap` for this user only. I'd rather not add a separate null branch, because it would just repeat the create logic. The comments must change to match: the doc comment should drop the note about silently writing nothing, and the create-branch comment should say "no status of this user yet." I'd still check that the create path writes only this user's child and leaves the other members' entries alone. The test should build a message keyed only by BOB with a received time, call `updateMessageStatus` for the logged-in user, then read `MESSAGING/MESSAGE_TABLE/M1/message_delivery_status/<me>` and assert a positive `message_seen_time`.